Ringtone file sizes appear in the gift screen and in the ringtone/feeling confirmation dialogs. They are rounded up to whole kilobytes (for example "235KB"), so they disagree with sizes shown elsewhere in the app. Media sizes and durations should follow the app's common formatting so every screen shows the same value.

Today Media.getFormattedSize does its own maths. Below 1024*1024 bytes it rounds up to a whole KB, and at or above that it prints megabytes with one decimal. getFormattedDuration also builds its own m:ss string from seconds. The shared helpers in CommonUtil probably format differently: formatFileSize seems to keep one decimal for kilobytes. I plan to have Media call CommonUtil.formatFileSize for sizes and CommonUtil.formatDuration for durations, instead of keeping a second rule set. formatDuration probably takes milliseconds, so I pass the seconds value times 1000. I should check that the MB branch and zero or unparsable sizes give acceptable output through toInt and the helper.

The tests that pin the old text must change. The gift pages and the confirmation dialog strings in SendGiftPageTest, MyMusicPageTest and ViewDetailPageTest show the same ringtone size. They should now expect "234.4KB" instead of "235KB", with the surrounding title, section and price text unchanged.